Model classes in app.config.model, such as ConfigScriptBody, rely on a helper class named h_2 with single-letter methods f and a for their null checks and equality. This is hard to read and to maintain. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today the ConfigScriptBody constructor calls h_2.f(script, "script") before it assigns the field. From the comment, this rejects null and accepts empty text. Its equals method returns true on identity. Otherwise it requires the other object to be a ConfigScriptBody and compares the scripts with h_2.a. It is unclear what h_2 is, so I read these as a parameter null check and a null-safe equality. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that h_2's semantics match, including the exception it throws.

java.util.Objects could also do this job. Sibling classes, though, also pass a k.r.c.f_2 marker to super constructors, which maps to DefaultConstructorMarker. Moving everything to kotlin.jvm.internal keeps the whole package consistent. That covers the cart visuals, ConfigScript, ConfigFeatureVoiceSearch, ConfigNavigationBarSection, BarButtonVoiceSearch and probably more, and no k.r.c import should remain afterwards. Tests should check that a null script throws and the error names "script", that an empty script is accepted, and that equals is true for equal text and false for different text or a different type.